The "input.bond.trade" event topic is typed as a raw string literal in many order and deal panels, including the Hkwolun unfinished-order panel. A typo in any copy would silently break opening the bond trade input. We want one shared, checked definition of this topic used everywhere.

Today, HkwolunUnfinishedOrderPart builds an MEvent carrying the security id under "code" and posts it with es.postEvent using the literal "input.bond.trade". CcsOrderPart, CcsUnfinishedOrderPart, UnusualOrderPart, the deal parts and the others do the same. Nothing ties these strings to the subscriber, so a misspelling would compile and go unnoticed. I will use one constant, INPUT_BOND_TRADE, in MxTopic under cms.tmx.define, and import it in each of these parts. I prefer a shared class over a private constant in each part, because the point is one definition across every sender and, probably, the listener too.

The constant's value has to stay "input.bond.trade", and the payload keys are unchanged. This part still sends "code" while the other parts send "sec_code" and "tMarket". That mismatch is outside this refactor, so I leave it alone. Whatever subscribes to the topic still needs a look to confirm it matches. A test should check that the constant equals the old string and that posting still reaches the subscriber.